Several Robolectric tests pay an order from the balance in the same two steps: tap 余额支付, then confirm in the dialog. That code is copied into many files, and each copy also needs its own ShadowDialog import. The step should exist in one shared place so every flow pays the same way.

In PaySuccessTest, and probably in EmployeeCardTest, ConsumeCardTest, LicenseRenewTest and the Ferry helper too, the tests click btn_balance_pay and then look up btn_confirm_pay in ShadowDialog.getLatestDialog(). PayTest has a private confirmBalancePay that does the same, but other test classes can't reach it. I'll add one public helper on App, next to click and next, and call it from each test. Each test except EmployeeCardTest then drops its ShadowDialog import, and PayTest also drops its Dialog import. Making PayTest's private copy public would tie unrelated tests to PayTest, so App is the better home.

I'm putting StubServerTest.await(() -> true) at the end of the helper. The confirm tap probably starts a request to the stub server, and this should let that work settle before a test calls App.next(pay). It also has to fit the insufficient-balance case in tooLittleBalanceIsRefused, where no activity starts and the test waits for the toast afterwards. PaySuccessTest only needs to keep asserting "￥8.0" on the success page.